The add-address screen is hard to read and maintain. Its click handlers, text-change listeners, scheduler setup and error logging go through calls with unclear one-letter names, for example `.a(...)`, `.b(...)`, `com.c.a.c.a_2.b(...)` and `com.google.a.a.a.a.a.a_2.a(e)`. The phone check also goes through a helper the rest of the app is moving away from. I want the screen written against the normal, readable RxJava and RxBinding calls, with the same phone validation as the sibling address and authentication screens. Behaviour should not change: same validation order, same toasts, same default-address toggling. The goal is code that anyone can follow.

Right now the screen wires every interaction through calls whose meaning I can only infer from context. `throttleClicks(view).a(...)` attaches the click action. `com.c.a.c.a_2.b(et_x).a(...)` listens for after-text-change events on each of the four inputs. `Observable.just(parseProvinceJson()).b(...).a(...)` followed by `observable.b(subscriber)` sets up the province parse. The catch block in the JSON parser hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does, so every reader has to work it out again. The edit and authentication screens are being moved to the same vocabulary at the same time, so this screen should match them.

The mapping is mechanical as long as I read each call by what it does at its place. On the throttled click observables, `.a` is the subscribe call. The text-change factory is `RxTextView.afterTextChangeEvents`, which emits `TextViewAfterTextChangeEvent`, so the `Action1` casts change to that type. In the scheduler chain, `.b(Schedulers.io())` is `subscribeOn` and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The final `.b(subscriber)` is `subscribe`. The exception logger becomes a plain `e.printStackTrace()`. I will keep the explicit `Action1` casts rather than dropping them. They cost nothing and keep the lambdas unambiguous where overloads might otherwise compete.

I am not trying to clean up everything in one pass. The picker's `pickerView.f()` and `pickerView.k()` and its `b_2` type keep their current names for now. Renaming the picker library's API is a separate and wider job that touches every screen using it. The comment about `parseProvinceJson()` running on the calling thread stays accurate after the rename, because `Observable.just` still evaluates its argument immediately. Whether parsing should move off the main thread is a separate question, and this pass does not change it.

The phone check changes from `PhoneUtils.isPhoneNumber` to `PhoneValidator.isMobile`, matching what the other address screens use. This is the one spot where behaviour could quietly shift. I still need to look at both helpers and confirm that `isMobile` accepts and rejects the same inputs, including trimmed numbers and any prefixes or lengths the old check allowed. The call stays inside the same branch, which is only reached after all five fields are non-empty. The order of checks and the toasts are therefore unaffected.

The edge cases to preserve all come from existing behaviour. Fields start null, and `TextUtils.isEmpty` treats null as empty, so tapping save before typing still asks for the name first. `defaultState` starts at 2, so the first tap on the default row sets it to 1. Each text listener refreshes all five cached fields, so whichever box changed, the values are current. The subscriptions stay the same in number and target. The import lines change too: `PhoneUtils` goes out, and `PhoneValidator` and the two RxBinding imports come in.

For verification, compiling is the first real check, because any call I map wrongly will fail to resolve. Beyond that, a test should pin down four things. Saving with everything empty produces the receiver-name prompt. Filling the fields in order moves the prompt through phone, postcode, area and detail. A well-formed mobile number reaches `presenter.addAddress` while a malformed one does not. Toggling the default row alternates `defaultState` between 1 and 2. A focused unit test on `PhoneValidator.isMobile` with the inputs the old helper accepted would settle the only behavioural risk.